When a page in the in-app web view links to a different site, the link currently opens inside our own web view. Links to other hosts should open in the user's browser or another suitable app, so that only our own pages stay inside the in-app screen.

Right now shouldOverrideUrlLoading in WebViewActivity always loads the URL into the same WebView. The only branch is whether to pass the custom headers. That happens when safeMode is on and isSameHost(url) is true; otherwise it calls plain loadUrl. So any link to a foreign host is followed in-app, just without headers. I want to check the host first. If isSameHost is false, I hand the URL to the system with an ACTION_VIEW intent and return true so the WebView doesn't navigate. After that check the host is known to match, so the header decision only needs safeMode.

One edge case is a scheme with no handler, or a malformed link. Then startActivity throws ActivityNotFoundException. I catch it and still return true so the screen stays put, which also needs the new import. A test should check three things. A same-host link stays in the WebView with headers when safeMode is on and without them when it is off. A foreign link fires an ACTION_VIEW intent. A URL with no handler does not crash.